When content containing several nodes with the same string value, such as two copied figures both titled "Photo", is pasted into a tree and made unique with UniqueStringValueVisitor.setUniqueValues, only one of them gets renamed and the others keep the clashing name. Every copied node should get its own unique value, for example "Photo_1" and "Photo_2". Separately, copy-index delimiters longer than one character are not stripped cleanly from a name before it is renumbered.

The visitor records what it finds in a map from attribute value to node, and setUniqueValues walks the keys of the copied visitor's map and looks up the node to rename from there. When two copied nodes share a value, the second put overwrites the first, so only one node is ever visited and renamed. The map's key set is still the right thing for the "used" names taken from the root tree, where only the set of strings matters. For the copied side, though, I need every node in visit order. So I'll keep a list of nodes alongside the map, iterate that list, and read each node's value with getAttribute(key). A null value is still skipped, and used.add(currentName) after each rename makes the second twin see the first twin's new name. One edge case: a node is appended once for each allowed key, so with more than one key it may appear twice in the list. That still needs a look.

The trailing-delimiter loop tests endsWith(copyIndexDelimiter) but cuts off only one character. With a delimiter like "__" it cuts one underscore, the name no longer ends with the delimiter, and a stray "_" is left behind. Cutting copyIndexDelimiter.length() characters each time fixes this.

The test builds a section holding two figures titled "Photo". It calls setUniqueValues with dispatchSubTree true and expects "Photo_1" and "Photo_2". This probably relies on the document already holding a "Photo".